The schedule episode view model no longer builds against the current playback and framework APIs. The old playable-item view model has been replaced by the player view model, and the player type is now generic. The login state is now read through a method call rather than a property, and an episode's time is read from the episode itself. This file needs to follow those API changes so the schedule list compiles again and keeps working as before.

Right now ScheduleEpisodeVM imports PlayableItemVM from the playable package. It takes a raw AIMPlayer, reads LoginManager.isLoggedIn as a property, and derives the time through a free-standing getTime(scheduleEpisode). These APIs have moved. The playback view model is now app.playback.viewmodel.PlayerViewModel, AIMPlayer takes a type parameter, LoginManager exposes isLoggedIn() as a function, and the schedule episode provides its own getTime(). Sibling files are being updated the same way, so this one has to follow.

To keep the change small, I import PlayerViewModel under the alias PlayableItemVM. Every use inside the class, including playableItemVM.onPlaybackToggle(), then stays untouched, and the import line matches the other schedule and news files. Renaming everywhere would be cleaner, but it adds noise and risk while many call sites are migrating at once. For the player I use a star projection, AIMPlayer<*>. This VM only passes the player through to the playable view model and never cares about its media type, so a concrete type argument would constrain callers for no benefit.

Behaviour must stay the same. The lock state is still computed eagerly in init from the current login state and refreshed by the observer. onPlaybackToggle still reads login freshly, starting login when the feature is locked and toggling playback otherwise. A test should check that a locked feature while logged out starts login instead of toggling playback, that contentLocked is correct right after init, and that time matches the episode's own getTime().